Several identifiers in the order detail screen are misspelled or misleading, which makes the code harder to read and search. The member-count field is just `num`, the parsed order item list is `orderItemLit`, and the special-instruction list in the item view holder has an `iv` prefix, which suggests an ImageView, although it is a RecyclerView. Similar typos exist elsewhere in the app. The names should say what each thing holds, and the typos should be fixed. Behaviour must stay exactly the same: member-count input handling, item list population and special-instruction display.

This is a naming cleanup with no behaviour change, so I need to understand what each badly named symbol does. The activity keeps an int field `num`, starting at 0, that holds the number of members typed into `edtNumofMem`. In `afterTextChanged` it parses the text only when it is shorter than 4 characters. On a parse exception it falls back to 0. It then detaches the watcher, writes the value back, reattaches the watcher, moves the cursor to the end, and sets `tvMembers` to the plural string when the value is greater than 1. `num` says nothing about what is counted, so I'll call it `memberCount`. I also need to update the inline comment that mentions "previous num", so the comment and the code still agree.

The order-parsing method builds a local `List<OrderItemObject>` named `orderItemLit`, which is a typo for "List". It fills the list inside the loop over the JSON array and then passes it to `orderItemAdapter.addAllItem`. The adapter method has a parameter with the same misspelling, and it adds the list to both `orderItem` and `orderItemObjects`. I'll rename both to `orderItemList`. The local and the parameter live in different scopes, so they don't conflict, and the adapter's field `orderItem` is not affected.

In the view holder, `ivSpecialInstruction` is declared as a RecyclerView. It gets a LinearLayoutManager in the constructor, and in `setItem` it receives a `SpecialInstructionAdapter`. Its item count then drives both its own visibility and `spIcon`'s visibility. The `iv` prefix wrongly suggests an ImageView, so `rvSpecialInstruction` fits better. I'll keep the layout id `R.id.iv_spinstruction` as it is. Renaming the id would mean editing the XML and any other place that looks it up, and that adds risk for no gain in a Java-side cleanup. The same reasoning probably explains why other screens keep ids like `button_summit_write_review` while their fields get fixed.

The main risk is missing a reference. `num` is a short, common name, so before renaming I need to search the whole activity for every read of it, not only the watcher. It may also be used where the member count is sent or shown elsewhere, and that still needs a look. For the view holder field and the local list, the compiler will flag any missed use. I must also not touch unrelated locals or loop variables that happen to share a name fragment.

This change is part of a broader typo sweep across the app. The same cleanup fixes `txtAuctionCunt`, `mButtonSummit`, the static `lunch`/`lunchForResult` entry points that become `launch`/`launchForResult`, and some vague callback parameter names. The static launcher renames are public API inside the app, so every caller has to move with them, and the build will tell me if any are left. None of these affect the logic in this activity.

There is little to test, because the behaviour should be identical. A quick test or manual check of the member field should confirm that typing "12" shows 12 with the plural label, that a fourth digit reverts to the last accepted value, that clearing the field shows "0" with the singular label, and that the cursor stays at the end. On the item list, a test should check that all parsed items reach the adapter in order, and that the special-instruction list and its icon are hidden when an item has no instructions and shown when it has some.